When the app finds a newer version at start-up, the downloaded APK does not land where it should. Its path is built by gluing the file name straight onto the download directory with no separator. So the upgrade dialog and the "already downloaded" check look at the wrong file. The APK should sit inside the download folder.

In VersionManager, once versionUpdateInfo.versionCode compares greater than mVersionName, mAPKFile is built by appending getFileName(versionCode) and ".apk" directly to getDownloadDir(context). getDownloadDir probably returns a directory path without a trailing slash. If so, the result is a sibling file whose name begins with the directory's name, not a file inside the download folder. Then the mAPKFile.exists() and checkApkSigns check on the non-forced path never finds the real download, and a new one is started instead.

The smallest fix is to put File.separator between the directory and the name. Switching to the two-argument File constructor would also work, but it reshapes the StringBuffer chain for no gain. I still need to check that getDownloadDir never returns a trailing separator and that the code that writes the download uses the same path. A doubled slash would probably still resolve, though. A Robolectric test with mounted external storage, a mobile network and a newer version in the backend response should show the home offering the update and the download appearing in the upgrade dialog.